The download helper drives the downloader library through single-letter calls like `a()`, `b(...)`, `v()`, `e()` and `c()`. Nobody can tell from the code what is configured, started or paused. The listener that receives the callbacks has the same problem. The start, pause and cancel paths should read in terms of the library's descriptive API, so they can be maintained and checked against its documentation. Download behaviour should stay exactly the same.

When a resource has no cached task, the start path builds one with `FileDownloader.a().a(url).b(2000).a(100).a(path).a(listener)`. It then attaches the `FileInfo` with `task.a(info)` and starts it with `task.c()`. Pause and cancel read the record back with `task.v()` and stop the task with `FileDownloader.a().b(task.e())`. The meaning of each call is unclear, and so is which of the overloaded `a` calls takes the 100 and which the path. I am replacing each call with its named equivalent: `getImpl`, `create`, `setCallbackProgressTimes(2000)`, `setMinIntervalUpdateSpeed(100)`, `setPath`, `setListener`, `setTag`, `start`, `getTag`, `pause` and `getId`. The arguments and their order stay exactly as they are, so the callback and update-speed values and the saved finished code 2 on pause do not change. Cancel still pauses the task by id after deleting the record; I am not changing that behaviour here.

This cannot be done in the helper alone. `DownloadListener` extends the library's listener class, so its overrides have to become `pending`, `error`, `progress`, `completed` and `paused`. Its `task.v()` and `task.r()` calls become `getTag()` and `getSpeed()`, and any other callers probably need the same treatment. The tag matters in particular: the listener ignores a task whose tag is null. A test should check three things. A started task carries its `FileInfo` as the tag and is cached by resId on `pending`. Pausing saves finished code 2 and pauses that task's id. Cancelling deletes the record whether or not a task exists.